Tapping a track in the second Spotify list should show that track's art, name and artist in the activity's bottom panel and start playing it. Today this click handler does not line up with what SpotifyActivity exposes, so it should behave the same as the first list's adapter.

The click handler in SpotifyAdapter2 casts the listener to SpotifyActivity and sets albumImageUrl, nowPlayingView, selectedTrack and trackListView, then calls onTrackSelected. These names do not match the activity that SpotifyAdapter now targets. That adapter uses albumImage, albumArtUrl, trackNameText, artistNameText, bottomLayout, currentTrackUri and shuffleCheckBox, and calls startPlayback. The track link was also read from menuItemAltLinks. I will point the handler at the same members SpotifyAdapter uses, and read the link from menuItemAltSlots instead. That array is probably where the alternate list keeps its link, but I still need to confirm that against the binding code.

I am not adding an adapter-specific method to the activity, because that would split what the two lists do. Order matters here: currentTrackUri must be set before startPlayback runs, and I will update the comment to say so. A test should check that, at a given position, art, name, artist and URI all come from the same index. It should also check that bottomLayout becomes visible, shuffleCheckBox becomes gone, and startPlayback sees the clicked track's URI.